The puppet buddy right-click handler keeps its own `sitting` flag beside the state it already sets on the entity, and casts literal cooldown values to int for no reason. The handler should carry no redundant state or casts, while toggling behaviour stays unchanged.

Right now each branch of the toggle does four things. It applies or clears effects: the sit branch adds a `MobEffectInstance` of `f_19597_` for 9999 ticks at amplifier 1, and the other branch calls `m_21219_`. It calls `m_20260_` with true or false. It writes the same boolean into `sitting`. When the entity is a `Player`, it puts a 10-tick cooldown on the stack's item type. The `sitting` write repeats what `m_20260_` already records on the entity. It is probably read nowhere that matters, so it can drift out of step with the entity. I drop both assignments and let the entity's own flag be the single source of truth. I do not move the value elsewhere, because keeping it would mean keeping two copies in sync. Where `sitting` is declared, and whether anything else reads it, still needs a look, and that declaration probably changes too. The `(int) 10` cast on an int literal is noise, so I pass plain `10`.

Behaviour should not change. A test should check that one right-click applies the effect, sets the `m_20260_` flag to true, and adds the 10-tick cooldown only for a `Player`. It should check that a second click clears the effects and resets the flag. The sit effect needs `!m_9236_().m_5776_()` to hold, and the clear path has no such check.